Several screen tests need to scroll a paged list to its footer so the next page loads, and each test does this its own way. OrdersTest, LessonsTest, FindTeacherTest and AccountScreensTest each carry their own copy of these steps, and the copies have already drifted apart. Make all of them use one shared scroll-to-end helper, so that paging is driven the same way everywhere and there is one place to fix it.

In OrdersTest the paging test sets the selection to the last item. It then calls shadowOf(list).populateItems(), reads the private mOnScrollListener through ReflectionHelpers, fires SCROLL_STATE_IDLE, and calls TestServer.settle(). LessonsTest has a private scrollToEnd with exactly these steps. FindTeacherTest's copy calls layout(list) and getOnScrollListener() instead. AccountScreensTest idles the main looper rather than populating items. The Screens class already holds shared helpers such as click, start and text, so I'm moving the LessonsTest version there as a public static scrollToEnd. I'm picking that version over the others because it fills in the rows and calls the listener the list actually has.

The test in this file swaps its inline block for one call. It drops the now-unused AbsListView and ReflectionHelpers imports and statically imports Screens.scrollToEnd. Screens needs the shadowOf, AbsListView and ReflectionHelpers imports. The other three tests drop their private copies or inline code. The AccountScreensTest and FindTeacherTest variants differed, so those tests need a rerun to confirm the shared helper still loads their next page. The existing assertions already pin the behaviour down: here the adapter goes from 10 to 13 rows after scrolling, and in AccountScreensTest the list count goes from 12 to 14.